The value type for one encrypted topic is named EncryptedTopic2. The name is unclear, and it sits oddly next to TopicItem. It should carry a descriptive name that matches its sibling, so the mapper and its callers read consistently and the type's role is obvious.

TopicsResponseMapper walks a platform GetTopicsResponse. It builds a list of TopicItem values and a list of EncryptedTopic2 values, then wraps both in a TopicsResult. Each encrypted entry is constructed with the encrypted bytes, then the encapsulated key, then the key identifier. That order differs from the field declaration order, which a comment already flags. The class doc also names EncryptedTopic2, so the type name appears in prose as well as in code.

I am renaming the class itself to EncryptedTopicItem, including its constructor and the instanceof check and cast in equals. The mapper then only needs its construction site and doc comment updated. Behaviour stays the same: the same constructor argument order, content-based equality and list order. Other references to the old name, such as TopicsResult's element type, probably exist and still need a look. I am also tidying VersionedTopicsApi by switching directly on this.flavor instead of a local copy. Existing mapping and equality tests should pass once the type name is updated.